When a seeker finishes editing job preferences and a classified was passed in, the fully-filled status is sent straight to search tracking. This screen shouldn't depend on the search module for that. The status should instead be kept with the job-seeker preference state, matching the V2 preference screen, so the two flows stay consistent.

Right now, in the save path of JobSeekerEditPreferenceActivity, when classified is non-null I call SearchTracker.trackFillStatus(SeekerPreferenceStatus.FULLY_FILLED) and then run onBackPressed in every case. That ties the edit screen to the search package just to record one status. The job-seeker preference V2 activity is also dropping its search.SearchTracker import in favour of app.jobseeker.SeekerPreferenceManager. I'll do the same here: import SeekerPreferenceManager in place of SearchTracker and set SeekerPreferenceManager.fetchStatus to FULLY_FILLED.

The guard stays the same. The status is written only when a classified was passed in, and back navigation still happens whether or not it was. Whoever used to read the status from SearchTracker probably now has to read fetchStatus, and I still need to check that. A test should check two things. With a classified, saving leaves fetchStatus at FULLY_FILLED. Without one, saving leaves it untouched. Both cases should still finish the screen.